The metadata lookup helpers for boolean and long values ignore the caller's default whenever the app has no metadata bundle or the lookup throws. They return false or 0 instead. Callers who pass a default expect to get it back in every fallback case, so the behaviour should be consistent.

Both helpers start their local result at a fixed fallback: false in the boolean variant and 0 in the long variant. The value only takes defaultValue when the metadata bundle exists but lacks the key. So there are two fallback paths that skip the caller's default: a missing bundle, and a failed lookup that lands in the catch. That inconsistency is the bug, and the existing comments even record it. A caller passing true or a nonzero long gets surprising results on devices or builds with no meta-data.

The simplest fix is to initialize the result to defaultValue. Then every path that doesn't find a real value falls through to it, and I don't need to add a separate return in the catch or the null-bundle branch. The incremental-change dispatch at the top is unaffected. I'll update the comments to match. I should check whether any caller relied on false or 0 coming back despite passing a different default. Tests should cover a null bundle, a thrown lookup, a missing key and a present key for both types, and confirm the default comes back in the first three.